PlanResources, which maps plan keys to description and title string resources, imports a pair type from rf0 and builds its map through sf0.n0_2.f. These names are unclear and do not match the standard Kotlin library. The map should be built with the standard Kotlin types so the code is readable and consistent with the rest of the codebase.

Right now PlanResources builds its static plans map by passing an array of rf0.Pair entries to sf0.n0_2.f and casting the result to LinkedHashMap. Each plan key, such as "P1", maps to a pair with the description resource first and the title resource second. The unclear names hide what is happening, and related files are moving to kotlin.Pair, kotlin.collections.MapsKt and io.reactivex in the same way. So I am swapping in kotlin.Pair and MapsKt.mutableMapOf instead of keeping a local alias for the old helper. That keeps the dependencies uniform across the code.

The cast to LinkedHashMap only holds if mutableMapOf returns a LinkedHashMap. In the Kotlin stdlib it does, and insertion order is kept. The inner pairs also move to kotlin.Pair, and anything that reads these entries probably casts them to that type, so those callers still need a look. A test should check that "P1" resolves to case_details_desc as the first element and case_details_title as the second, and that the entries keep their declared order.